The default-arguments constructors of the action view data classes take their marker parameter as the opaque type g_2 from kotlin.d0.d. Their signature cannot be matched to Kotlin's standard default-argument convention, and the name is unclear. They should use Kotlin's standard DefaultConstructorMarker, so they line up with the rest of the module.

TrackedActionViewData has a default-arguments constructor. It takes eight values, an int mask and a trailing marker. Each set bit from 1 to 128 replaces the matching argument with null before delegating. The marker is typed as g_2, imported from kotlin.d0.d. I can't tell what that type is meant to be. It only serves as a signature tag that is never read. The same pattern appears in ItemModel, IdentifiedActionViewData and SelectableActionViewData. The new TrackingViewData already uses kotlin.jvm.internal.DefaultConstructorMarker. So the right move is to switch the import and the parameter type here and in the sibling classes together, not to add a local marker type.

The mask logic stays as it is, so behaviour is unchanged. Only the signature type differs. Any Java or Kotlin callers that pass null for the marker probably still compile, but callers that name g_2 explicitly need a look. A test should construct with a mask such as 48 and check that none of the four stored fields are affected.